RaceCard goes stale when it recomposes with new race data, for example when a list reuses it for another event. The sponsor tag, track image and flag stay shown or hidden based on the first data it received, not the current one. The caller's modifier also appears to reach the inner header content. Each card should reflect its current data and apply the caller's modifier once.

Right now hasSponsor, hasTrack and hasFlag are each a derivedStateOf inside a remember with no key. The lambdas capture the data from the first composition. Since data is a plain parameter and not a State, nothing tells derivedStateOf to re-evaluate, so a later card with a different sponsorName, trackImage or flagUrl keeps the old answer. I could drop derivedStateOf and compute plain booleans, but HeaderConstraintSet reads the flags through their State objects whenever it is invoked, so I'll keep that shape and key each remember on data. That creates new State objects when data changes. headerIds is keyed only on the constant ids, though, so it would keep holding the old State objects. It has to take the three states as keys too, and its comment needs to say it is rebuilt when the data changes.

Separately, RaceCard passes its own modifier into HeaderContent. That probably means the caller's padding or size is applied a second time on top of wherever it already goes, so HeaderContent should get a fresh Modifier instead. I should still check where the outer modifier is applied to confirm this. A test should recompose one RaceCard with data that flips sponsorName between null, blank and set, and flagUrl and trackImage between empty and set, and assert that the matching elements appear and disappear. It should also check that a padding modifier from the caller is applied only once.